PetButton looks up the font provider through UxRouter.getInstanceLazy(), and that no longer matches how the rest of the module reaches the router. Related views are moving to a single way of getting the UxRouter instance. PetButton should use it too, so access to the router is consistent across the module. The pet name must keep its "jiuzhouzhenshu" typeface when a provider exists, and keep the layout font otherwise.

Today each of the three PetButton constructors inflates its views, then calls UxRouter.getInstanceLazy().findProviderByPath<IFontService>("/collect/font"). If that returns a service, it asks the service for the "jiuzhouzhenshu" typeface and applies it to nameText. If there is no provider or no typeface, the layout font stays, as the existing comment says. The sibling views (LiveGiftCatalogTaskGuideView, PetRaceAnimView) are switching from UxRouter.getInstance() to the instance property. In this file only the access form differs. I'll replace getInstanceLazy() with UxRouter.instance in all three constructors and leave the null-safe chain unchanged. Pulling the repeated font code into a helper would be tidier, but I'm keeping this change narrow.

I still need to check that the property returns the same router that providers register with. If it did not, the font lookup would quietly return null and the fallback would hide the problem. I also need to find any remaining getInstanceLazy() or getInstance() callers in the module. A test should inflate PetButton through each constructor. With a registered IFontService, nameText should get the returned typeface. With no provider, or one that returns null, the typeface should stay the one from the layout.